The activities hard-code the server paths "app/config/get?", "app/qlUser/update?" and "app/qlUser/info/" as literal strings, and they test success with a bare 0. These literals are copied in many places. Renaming an endpoint or changing the success code means hunting down every copy, and a missed one silently breaks a screen. Each endpoint path and the success code should be defined once and reused everywhere.

Right now AboutActivity.getConfig builds its GetRequest from the literal "app/config/get?" with type "3" and treats getCode() == 0 as success. The same pattern repeats in BodyDataInfoTipsActivity, GuideActivity and WeightCheckRemindActivity, which use different type values. "app/qlUser/update?" is duplicated in WeightCheckRemindActivity and AddMyInfoTwoActivity. QLBaseActivity concatenates "app/qlUser/info/" with the id, and its resultCode also compares against 0. I want the paths to live in an app-level constants class (ConstsUrl) and the success code in the common library's ResponseCode, as HTTP_SUCCESS.

I am not introducing a helper method that wraps the config request. Callers deserialize into different bean types and react differently, so plain constants keep the change mechanical. The constants must hold exactly the current strings, including the trailing "?" and the trailing slash on the user-info prefix, and HTTP_SUCCESS must equal 0. Otherwise requests or success checks change behaviour. The other screens still using literals need the same sweep. A test should pin the constant values and confirm that a code-0 response still fills tvContent.